Tapping the add action on the PIN code settings screen before choosing an area can open the add screen with no area selected. Also, when an area has no free PIN number left, the add screen still opens with an empty number. Neither case should open it.

AreaClicked is the area the add action passes to doShowAreaPick and then to navigateToPinCodeAddActivity. At setup I set mCurrentAreaShown from the first area-info entry, but I never seed AreaClicked. It probably only gets a value when the user clicks an area, so an early tap passes an unset area. The simplest fix is to set AreaClicked to String.valueOf(mCurrentAreaShown) right there, so the highlighted area and the picked area agree from the start. I prefer that to adding null checks at each place that reads AreaClicked.

doFindAvailableNumber presumably returns an empty string when no number is free. I still need to check that it never returns null, since the new check only calls isEmpty. If the result is empty, I return true without navigating, so the menu event is still consumed. A test should pin down that an add tap before any area click uses the first area, and that a full area opens nothing.